Nothing checks today that a work order can be built from template picks. The existing work-order tests choose a project from the shop's own list. None of them opens the "select from template" dialogs, for either service projects or other parts, and then carries those picks through to a confirmed order. A broken template path could therefore ship unnoticed.

I want coverage of this case. A project template and a part template are picked for a car, and the order total reflects both. The order is created. The work-order list then shows both lines with their prices.

Right now the work-order tests build `CreateWorkingOrderActivity` inside `withFirstProject`. That helper assembles a long Intent with the car's ids, owner, name, mobile, plate, group "wg1" and shop "ws13", then clicks the first project of the picker. The new scenario needs that same form but must not pick the first project. So I am pulling the Robolectric build-and-setup into a small `form(car)` helper. `withFirstProject` will call it, and its behaviour stays the same. Duplicating the Intent construction would let the two drift apart.

Project picking goes through `AddProjectServiceActivity`. Its `tv_select_project_from_model` opens a dialog with a class list (`rv_project_type_list`) and a template list (`rv_model_list`). The stock test that adds a project template notes that the picker leaves out the first two project classes. So I first register a project in a further class through `NetWorks.addServiceProject`: "更换刹车油" under 刹车维修/维修. That class then appears in the dialog. I expect its template list to be exactly "更换前刹车片". I assert the whole list and not just membership, so the class filtering is pinned too. After confirming, I wait for a `projectList` entry with templateId "tp2", confirm, and feed the result back with result code 11.

The dialogs render into RecyclerViews asynchronously, so clicking by index would be fragile. I am adding `rowShowing(list, id, text)`. It lays the list out and returns the child whose given TextView shows the text, or null. The null lets me use it inside `TestServer.waitFor` before clicking. I find each dialog by looking for its own RecyclerView id in `ShadowDialog.getShownDialogs()`. The project dialog also has `rv_model_list`, so I take the last matching dialog, shown after the project one.

For parts, `tv_add_other_parts` leads to `SelectProjectPartsActivity`. Its template dialog lists standard parts. I pick "空气滤芯" and wait for `salePartsSelectAdapter` to hold templateId "ts1". Then I return RESULT_OK to the form. The payable total should read "140.00元": the project's 80 for one man-hour plus the part's 60. This check catches template prices being dropped on the way into the form.

Next I press `btn_order_next` and confirm on `ConfirmWorkingOrderActivity`. I wait for it to finish and check that `CreateWorkOrderSuccessActivity` starts. The final check opens `WorkingOrderManageActivity`, finds the 待施工 row for 粤B13154, and asserts the item names "1.更换前刹车片\n2.空气滤芯" and prices "¥80.00\n¥60.00". That confirms the server stored both template-derived lines with their prices, not only that the client showed them.

Edge cases: the car uses a fresh mobile and plate, so the row lookup cannot collide with other tests' orders. The added service project is only there to make a third class visible. It should not itself appear in the order, and the name assertion confirms that. A companion stock test covers the same part-template dialog from the warehouse side. So a dialog failure will show up in both, while an order-assembly failure will show up only here.